The song list area has no entry point for a tabbed, paged screen. Callers cannot show a top bar with a back icon and title, a header, a row of tabs, and the pages underneath. Song-list callers need such a screen in the same style as the existing top bar content.

Right now SongListContent only offers content, which composes a TopAppBar with an empty title and the settings actions for a lists.ListState under the R.q_2 scope of the composer. Nothing here builds a full screen with a pager and tabs, so a caller that wants one has nowhere to go. The shared module probably already has tabbedScreen in shared.TabbedScreens. I would rather reuse it than rebuild the top bar, tab row and pager inside this object.

I plan a static Screen function that takes the paging source, an image source for the back icon, the back callback, the title, a header action, the list of tab property refs, and the content lambda, plus composer and changed. It passes icon.vector on, because tabbedScreen probably wants a vector and not the image source, and scopes the composer through R.q_2.of the same way content does. I still need to check that tabbedScreen's parameter order and types match.

@JvmStatic keeps calls from Java-style sites direct. The `changed` flags pass through unchanged. Call sites need updating to use the new function. A test should check that the back callback fires and that each tab ref gets its own page.